The Retrofit service methods in the support module take their names from the backend endpoint paths, such as findIndexNavigation and findAdvertisingPosition. The names are mixed and do not say what the calls do. I want the PromotionService methods renamed to consistent get-style names. Callers and the new network tests should read clearly.

PromotionService declares findIndexNavigation, which takes config_type_id, and findAdvertisingPosition, which takes advertising_type_id. Both names are copied from the last part of their @POST paths. The same habit appears in the other services: SysService, LoginService and UserService use getAppVersionInfo, loginBySmsCode, findUserInfo and similar, so the app reads like a list of server routes. I am renaming them together. In this interface that means getIndexNavigation and getAdvertisingPosition. Only the Java method names change. The @POST paths, the @FormUrlEncoded annotation and the @Field keys stay exactly as they are, so the request on the wire is the same.

A Retrofit interface rename only breaks at compile time, so every caller has to move with it. The experience presenter's fetchAdvertising now calls getAdvertisingPosition("health"). Callers of findIndexNavigation probably exist in other modules and still need a look. A test should check that getAdvertisingPosition still reaches the findAdvertisingPosition endpoint and parses the records into AdvertisingPositionResponse.